Some registered helmet mod items have no English name or no item model, so in game they show a raw translation key or the missing-texture look. Every registered item should have both a display name and an item model. The existing registration test should enforce this.

Today the test in HelmetModTest only checks that loading registers the expected blocks, items and the helmet_tab creative tab, and that there are 28 items. Nothing links those registry entries to their assets. A new helmet can be registered and pass the test while it lacks a line in en_us.json or a model under models/item. So I need to add the missing lang entries and model files, probably for both plain items and block items. The test should also stop this from happening again.

I'll keep the current registration assertion and extend the same test, renaming it to say what it now covers. For each Item, I take the id from its string form after the 10-character "helmetmod:" prefix. I then require that the lang file contains "helmetmod.<id>" followed by a closing quote. The quote stops a longer key, such as a variant, from counting as a match for a shorter one. I also require that /assets/helmetmod/models/item/<id>.json resolves on the classpath. The failure message is the id, so a failing run names the item to fix.